The sync step in SyncOperation returns its no-op completable through `Completable.k()`, a one-letter call that says nothing to a reader. The wanted code names the completed completable explicitly, in line with the same cleanup across the other RxJava call sites, so the skip branch reads plainly.

In SyncOperation, the check `!this.$allowSync && !allowSync` decides whether to skip. When both flags are false, the lambda hands back `Completable.k()`. Otherwise it builds the sync completable from the bluetooth state centralizer. `k()` is opaque. From its use here, and from sibling spots such as LocationErrorHandler and IwfFileFinder, it is plainly the already-completed completable. So I'm switching to `Completable.complete()`. The skip path must keep meaning "finish at once, no error", and only the spelling changes.

The same pass swaps `Completable.x(...)` for `Completable.error(...)` and `Schedulers.c()` for `Schedulers.io()` elsewhere. It also adds an `io.reactivex.CompletableSource` import at the top of each touched file, which I add here too. I'll leave the other short names like `.u`, `.M` and `.K` for now. A test should pin that with both flags false the returned completable completes without touching `sync`. If either flag is true, sync must still be invoked.